The doll room's tab area has only two pages, doll details and catch records. Players can't see a ranking of who has caught the most from inside a room. A third "排行榜" (ranking list) tab is wanted next to the existing two, so players can view the leaderboard without leaving the room.

DollsTabFragment builds its pager from a fragments list holding detailsFragment and recordFragment, created with the roomId. The indicator titles come from the names array. The comment on that array says the navigator count follows the array, not the number of pages added. So the title array and the page list must grow together, or the indicator and pager will fall out of step. I'm adding "排行榜" as the third name and appending a ranking-list fragment in the same branch where the other two are added. I'm also updating the comment from "two titles" to "three titles".

The ranking fragment is built with a plain constructor instead of a roomId factory. That suggests the ranking is probably not tied to the room, though I still need to check that against the fragment itself. Unlike the other two, I'm not keeping it in a field, since nothing else here needs to refer to it. A test should check that the tab strip shows three titles in order and that selecting the third shows the ranking fragment.